Two things go wrong on the main brother list. If the user denies the phone-call permission, the dial button still tries to place a call directly, so tapping it does not reliably reach a number the user can call. Second, when the server answers with something that is not the encrypted brother list, the app does not treat that as a failure. It should show the same "cannot connect to server" error it shows when the server is unreachable, and it should leave the list empty. The tests should cover both cases so neither can come back.

The activity test checks that the activity asks for CALL_PHONE. It then clicks the first row's dial button right away and expects an ACTION_CALL intent, even though the permission was never granted. That works now only because the adapter always builds ACTION_CALL. I am changing the adapter to check CALL_PHONE with ContextCompat.checkSelfPermission and to fall back to ACTION_DIAL, which opens the dialer with the number. So the test has to cover both paths. First, click with the permission still denied and expect ACTION_DIAL. Then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL with the trimmed tel: URI that is already asserted. Asking the user again on each click would be another option, but the dialer fallback still lets the user reach the number when the request is refused.

The unreachable-server test stops the server and checks for the "錯誤" alert with "cannot connect to server" and a null adapter. In the async task, any decryption failure is only printed, and execution carries on. So a plain reply probably flows on as if it were the list, and it may reach the cache. The task will instead clear retSrc and return an empty list on that failure. That reuses the connection-error path and leaves the cache alone. The test's name should then say it covers both the unreachable and the undecryptable case.

To pin this down, I start a bare com.sun HttpServer on ChurchServer.PORT that answers 200 with the two bytes "ok". The declared length has to match the body exactly. I start the activity against it and stop the server in a finally block, so the port is freed even if start() throws. Then I assert that the latest alert dialog again says "cannot connect to server" and that brotherListView still has no adapter. Because the test needs this server, it must declare IOException.